The generic container type behind `allowedList`, `selectMap` and `mirrorList` in `TemplateConfig` is called `totalMemory`. The lowercase name reads like a field, hides what the type does, and disagrees with the constructor comment, which already calls it a Holder. It should be called `Holder` wherever it is used, so declarations and comments match and readers are not misled.

Right now `TemplateConfig` declares `allowedList` and `selectMap` as `totalMemory<Wrapper<...>>`. The private `mirrorList` uses the same type and is built in the constructor with `new totalMemory<>()`. The builder supplies the first two through `newListHolder()` and `newMapHolder()`, and the comment above them says mirrorList "is a plain new Holder". So the code already thinks of this type as a Holder. Only its declared name is odd, and it is unclear why it is called `totalMemory`. A lowercase type name that sounds like a memory statistic is confusing next to real fields such as `delayedMemory`.

I would rather rename the type itself across the project than add a `Holder` alias or subclass. An alias would leave two names for one concept, and the builder methods' return types would still need to line up. That means the class declaration, the builder's `newMapHolder`/`newListHolder` signatures and every other use probably change along with this file. I still need to check whether some other `Holder` is already imported anywhere the new name would clash. Behaviour should not change. The real check is that everything compiles, and that the builder-returned holders can still be assigned to these fields.